The home screen that hosts the four tabs and the rate and share dialogs is hard to read and maintain. It calls the activity, fragment, dialog and bottom-navigation APIs through single-letter names such as `c`, `a(toolbar)`, `m().a().a(...).c()` and `dialogBuilder.b(...)`. Nobody can tell what a call does without looking it up, and the tests and fragments that work with this screen inherit the same names. The screen, the fragments it shows and the tests should use the ordinary, documented names of these APIs, and the app should behave exactly as it does now.

Right now the activity extends a class called `c` from the appcompat package. It sets its toolbar with `a(toolbar)`. Each of the four tabs is registered with `bottomNavigation.a(new MeowBottomNavigation.a_2(id, icon))`. The click listener is an anonymous `a.a.a.a_2<MeowBottomNavigation.a_2, d>`: its `a` method reads the tab id through `item.b()`, picks a fragment and hands it to `showFragment`. That method swaps the fragment in with `m().a().a(R.id.fragment_container, fragment).c()`. The two rate dialogs build an appcompat `b.a_2` and call `a`, `b` and `c` with labels to add buttons, `a(false)` and `b(view)` to configure it, and `b()` to create it. The Turkish comment next to that last call already says `create()` is what it means. The behaviour is fine. The problem is that none of these names say what they do.

These are ordinary library calls, so I want to use the real names for them. The activity becomes an `AppCompatActivity`, and the toolbar is installed with `setSupportActionBar`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The dialogs use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setView` and `create`. The bottom navigation takes `add(new MeowBottomNavigation.Model(...))`, and the tab id comes from `getId()`.

The navigation library is written in Kotlin. Its click listener is a `Function1<MeowBottomNavigation.Model, Unit>` with an `invoke` method, so this file now imports `kotlin.Unit` and `Function1`. I could keep thin wrapper methods with readable names on top of the short ones, but that leaves two vocabularies side by side. The documented names already exist, so I call them directly.

The behaviour has to stay identical. `showFragment` still returns null, now typed as `Unit`, because its only purpose is to satisfy the listener's return type. An id outside 1 to 4 still leaves the fragment null, so nothing is replaced. The two dialogs keep their button labels and their non-cancelable setting. In the one from `showRateDialog`, Close still finishes the activity. The tab ids 1 to 4 must still match the switch cases. I am leaving the ad types (`l`, `h`, `o`) and the `com.onesignal.ak` import as they are for now, because they are a separate concern. They still need a look later.

The rename also reaches other files. `showFragment` now takes an `androidx.fragment.app.Fragment`, so every tab fragment has to extend `Fragment` instead of `c`. That includes `StatisticsFragment` and `ReminderListFragment`, and probably the home, income and expense fragments too. Their overridden lifecycle methods must become `onCreate` and `onCreateView`, or the framework will never call them. Their `n()` and `a(R.string...)` calls become `getActivity()` and `getString`. The test helper `AppStart.shown` and the transaction calls in `TransactionsTest` and `RemindersTest` go through `m()` today, so they need the same renaming.

The tests should pin down that nothing moved. The screen opens on the home fragment. Swapping the income, expense and reminder fragments into the container through `getSupportFragmentManager` still rebuilds their views with the same rows and child counts. `AppStart.shown` still finds the fragment currently on screen. It would also be worth checking that picking each tab id shows the matching fragment. For the rate dialog, a test could confirm it cannot be cancelled, and that the `showRateDialog` version has a neutral button that finishes the activity.